PermissionVerifier passes the permission to IObjectPermissions.hasPermission as a bare string, and that no longer matches what hasPermission accepts. Permission checks on repository items have to keep working, with the permission name resolved to the permission type the user management now uses.

Today the verification method looks up the IObjectPermissions for the item's type, builds the qualified item name from the repository and the item description, and hands the raw permission string straight to permissions.hasPermission. The user-management side now probably expects a typed permission instead of a string, so this call needs adapting. I keep the verifier's public signature string-based, so callers of IPermissionVerifier don't have to change. Instead I translate at the boundary with UserManagementPermission.getByName(permission), which keeps the mapping from name to permission in one place in the authorization package.

One edge case is a name that getByName doesn't recognise. I still need to check whether it returns null or throws, and what hasPermission then does with it. Other callers of hasPermission probably need the same conversion. A test should check that a known name such as "execute" still grants or denies exactly as before for a qualified item name.